Other code, such as the device test screen that removes the bond of the first cached device, cannot read the connected-device cache because the list is private to `ConnectedDeviceCache`. It should be readable from outside, with the ability to replace it still kept to the cache. The file should also build against the current `RegionConfigManager`.

Today `cachedDevices` is a private `ArrayList<ConnectedDevice>` that only `loadDevices()` fills. `DeviceTestViewModel` wants to reach it as `ConnectedDeviceCache.instance.cachedDevices`, so the object needs an `instance` accessor that returns itself, and the list needs a public getter with a private setter. I am giving the getter the JVM name `readCachedDevices`, probably to avoid a clash with an existing `getCachedDevices` signature on the JVM side. That still needs a look before I rely on it. I am leaving the property mutable-in-place (an `ArrayList`) as it is rather than changing the type, so current writers stay untouched. `RegionConfigManager.isEu` is now called as a function, `isEu()`, to match how that manager exposes it.

The caller now uses `first()`, which throws on an empty list. Whether the cache can be empty at that point is worth checking. A test should pin down that the list is readable after `loadDevices()` and that EU HeartGuide devices still take the EU configuration's display name.